The product chooser coroutine reaches into the view model's private `repository` field and calls a `getProducts` method that the repository no longer offers. Product loading should go through the view model's public repository accessor and the repository's current `loadOptions` call, so the module compiles again and the list still loads.

Right now `BuildProductsListContinuation.invokeSuspend` checks the result, then calls `this.this$0.repository.getProducts(this.$listener)`. That reads a field directly and uses a method name that no longer matches the repository. The sibling `SetUpIfNeededContinuation` already reads `getOptionsLiveData()` and dispatches through `BuildersKt.withContext(Dispatchers.getDefault(), ...)`. For consistency this class should go through `getRepository()` and call `loadOptions(this.$listener)`. It passes the same listener and returns the result unchanged, so `setValue` still publishes whatever comes back. I could widen the field's visibility instead, but the other continuations are already moving to accessors, so I'll do the same here.

I'll also give the class its type parameters, `Function2<Object, Object, Object>`, as the neighbouring classes now do. I still need to check that `loadOptions` takes the `TalneToState` listener and returns the list type the live data expects. A test should confirm that setting up the chooser fills the options live data with the repository's result, and that it does so only after resumption when the call suspends.